When I press Initialize while the tool is waiting on an ask, the restart does not come up clean. The leftover ask from the earlier run affects the new run's first display. Initialize should always give a fresh start: the input prompt message, the first tab, only the input variables, and line 1 selected.

The reinitialization path in View creates a new DynamicController and then calls startExecution on it. Only after that does it replace askStack and differenceStack with new stacks. startExecution probably renders the first state right away. If so, that render still sees the askStack left by the earlier run. When the user was in the middle of an ask, the pending ask leaks into the fresh run. The message, the selected tab, the visible variables or the highlighted line could then reflect the old ask instead of the program's start. The fix is ordering, so I will clear both stacks before calling startExecution, with a short comment saying why. That is simpler than having the render code check for stale asks. resetPseudocode still runs after startExecution, since it needs the new controller.

The test runs a program with an input, then an ask whose answer is wrong. It enters 4 for a, steps once and waits until "Please update the state correctly." appears. Then it clears the messages and clicks Initialize. It checks four things: the only message is the input prompt, tab 0 is selected, only "a" is shown, and line 1 is selected.